In ViewModelStoreOwnerRef, defaultExtras() repeats the same owner cast and CreationExtras.Empty fallback that the defaultViewModelCreationExtras property already has. The two copies can drift apart. defaultExtras() should always return exactly what the property reports, with one source of truth.

ViewModelStoreOwnerRef wraps a ViewModelStoreOwner. Its defaultViewModelCreationExtras getter casts the owner to HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty. defaultExtras() does the same cast and fallback inline, then wraps the result in CreationExtrasRef. Behavior matches today, but any later change to the lookup, such as a different fallback or caching, would have to be made twice. Missing one copy would quietly make the two entry points disagree.

I'll have defaultExtras() build its CreationExtrasRef from the property, so the cast and fallback live only in the getter. The property is re-read on every call, just as the inline expression was, so owners whose extras change over time behave the same. An owner that doesn't implement the factory interface still gets CreationExtras.Empty. A test should check both cases: an owner with custom extras and a plain owner. In each, defaultExtras() should wrap the same extras the property returns.